Several GattManager methods have names that say the opposite of what they do. setScanListener removes a scan listener, setTargetName removes a connect callback, addCallback removes an adapter listener, and addConnectCallback adds an adapter listener. Callers read wrong, and the comments have to explain each mismatch. The methods should be named after what they actually do.

In BleScanFragment.stopScan, the call after release() is setScanListener(mScanResultListener), but GattManager forwards it to connectionHelper.removeScanResultListener. In onDestroy, setTargetName(address) forwards to removeConnectCallback. So the fragment reads as if it re-registers a listener and sets a target, when it is actually deregistering both. The comment about stopScan running before mScanResultListener is nulled matters only because the removal needs the live reference, and the old name hides that. I rename the methods in GattManager to mirror the connectionHelper methods they delegate to: removeScanResultListener, removeConnectCallback with an address parameter, and removeAdapterListener/addAdapterListener. I do this instead of adding more explanatory comments. Behaviour doesn't change.

Every caller has to change along with it: BleScanManager, FirmwareVersionFragment, K1OtaManager and BleScanActivity. Some of their comments still say the listener is "registered again" or "set back" after release, and those probably need rewording. The ordering in onDestroy still matters. stopScan must run before mScanResultListener is set to null, or the removal receives null. A test should check that after onDestroy, the listener passed to removeScanResultListener is the live one and not null.